The Zh bracelet controller no longer builds against the current application and date helpers. The application's context accessors have been consolidated and the date helper's formatting calls reshaped, but this controller still uses the old forms. It needs to bind the bracelet service, sync reminders and parse sleep dates through the supported APIs, so the Zh device works again with unchanged behaviour.

The init block takes the application from OSportApplciation.emptyInstance and binds ZhBraceletService through OSportApplciation.sContext. Other classes are moving to OSportApplciation.getContext(), so I take that context, cast it to OSportApplciation, and use the one object both for bindService and for its bleServiceConnection. This beats keeping two separate handles that could point at different objects. The cast only holds if getContext() really returns the application instance, which I still need to confirm. In showRemindList I replace the direct deleteReminds call with super.showRemindList(reminds). That keeps any shared reminder handling in DeviceView. I still need to check that the parent clears the old reminders the way deleteReminds did.

For sleep records, DateUtils.helper.formatDate(int, int, int) is no longer the call to use. I build the "year-month-day" string myself from the three split parts and keep parsing it with "yyyy-MM-dd". The components are not zero-padded, so a test should check that a date like 2020-3-5 still parses to the right day. An unparseable date should still skip the summary and all its segments.